When three or more locations share a name, the disambiguated labels in the location chooser repeat the region shortcut, e.g. "Linz (OÖ) (OÖ)". Each duplicate should be labelled once with its own shortcut, such as "Neustadt (SH)" and "Neustadt (BY)", so users can tell entries apart.

The duplicate detection compares every pair i, j in labeledItems and adds i to duplicateList each time it finds another entry with the same name. With two equal names that happens once per index, but with three each index is added twice. The relabelling loop walks duplicateList and appends the shortcut from locationInfoList for every occurrence, so the shortcut gets appended repeatedly. The simplest fix is to break out of the inner loop as soon as the first match for i is found, so every index is recorded at most once. I could instead dedupe the list afterwards or switch to a set, but breaking is smaller, keeps the order, and avoids useless comparisons.

The comments describing the old double-listing behaviour need updating. Entries without a shortcut presumably keep their plain name, since that null check stays as it is. A test should search a name with several matches, like "Neustadt", and check that the items read "Neustadt (SH)" and "Neustadt (BY)", each with exactly one suffix.